Some repeating alarms overwrite or cancel each other. It happens when two alarms share the same type, the same AM/PM setting and the same weekday, and their times only differ in how the hour and minute digits line up. For example, 1:15 and 11:05 both end up being tracked as the same scheduled alarm, so setting one silently replaces the other and deleting one can remove the other. Each distinct alarm time needs its own identity, so that scheduling and cancelling affect only the alarm the user meant.

Every path in `AlarmScheduler` builds the request code for an alarm the same way. It joins the type value, a 1/0 AM flag, `storedAlarm.hour`, `storedAlarm.minute` and the weekday into one string and parses it as an Int. Scheduling uses that code for `setExactAlarm`, and `cancelAlarmForDay` and the bulk cancel loop rebuild it for `cancelRequest`. The hour and minute go in with no padding, so their digit boundaries are lost. Hour 1 with minute 15 and hour 11 with minute 5 both give "115", and hour 1 with minute 5 gives "15". That makes the codes for these alarms identical, and an alarm set later replaces one set earlier.

The narrowest fix keeps the format but gives the hour and minute a fixed width of two digits each with `padStart(2, '0')`. The code then reads type, flag, HH, MM, day, and each time maps to one digit sequence. I could switch to arithmetic packing or a stored per-alarm id instead, but the existing comment documents the concatenated format, and padding keeps the codes readable and easy to compare. I'm updating that comment's example: type 1, AM, 7:30 on day 2 becomes "1"+"1"+"07"+"30"+"2" = 1107302. The result stays around seven digits, well inside Int range. The leading type digit is at least 1, so the zero padding never becomes leading zeros that `toInt()` would drop.

The same expression appears in four places: both scheduling loops, `cancelAlarmForDay` and the loop that cancels every day. All four have to change together, or a cancel would build a code that matches nothing. The first scheduling loop calls `cancelAlarmForDay` before `setExactAlarm`, so once all four agree, an alarm it reschedules clears its own earlier registration. One thing needs a look: alarms registered before this change still carry the old unpadded codes. Neither the new cancel paths nor the pre-schedule cancel will match them, so they may keep firing until something clears them. Leftover registrations under old codes probably need to be cleaned up once when the app updates. The rest of the code needs checking for anywhere else that derives or parses these codes.

A test should assert that 1:15 and 11:05 with the same type, flag and day produce different codes. It should also check that the code built when scheduling equals the one built when cancelling for the same alarm and day, and that the documented example gives 1107302.